The notice mini browser looks up its layout and view ids through the classes `ra.Layouts` and `ra.LogReporter`. `LogReporter` is a misleading name for a holder of view ids, and the indirection hides which real resources the screen depends on. The other notice and mini-browser screens are being moved onto the app's own generated resource class. This browser should reference its notice layout, progress bar, toolbar and web view container directly through that class, so the resource dependencies are plain and consistent across the module.

Right now `NaverNoticeBrowser` inflates `Layouts.noticeBrowser`. It then pulls the progress bar and mini toolbar out by `LogReporter.progressBar` and `LogReporter.miniToolbar` and hands both to the `NaverNoticeWebViewFragment` before the transaction commits. It also replaces `LogReporter.webViewContainer` with the fragment. These holder classes only relay resource ids, and the name `LogReporter` says nothing about that role. The neighbouring screens (`BottomSheetBrowser`, the archive activity, the web view fragment) are switching to `com.naver.naveraudio.R`. Leaving this one on `ra.*` would keep the indirection alive for a single file.

I'll import `com.naver.naveraudio.R`, drop the `ra.LogReporter` and `ra.Layouts` imports, and use `R.layout.noticeBrowser`, `R.id.progressBar`, `R.id.miniToolbar` and `R.id.webViewContainer`. I'll keep each name identical to the one used in the holder classes, so I'm not guessing at new resource names. The mode check, the toolbar visibility logic and the assignment to `mWebViewFragment` stay as they are. I could instead keep the holders and just rename `LogReporter`, but the other files are dropping them entirely, so matching that is simpler.

The risk is that one of these names doesn't exist in `R` under exactly that spelling. The layout file and ids in the notice browser XML still need a check. If the holders mapped names to different underlying resources, a same-named `R` entry would point at the wrong view. Once the last user is gone, the `ra` classes can probably be deleted. A test should open the browser in mode 2 and in another mode. It should confirm that the fragment receives a non-null progress bar and toolbar, and that the fragment lands in the web view container.